The UC drive's view model class is misspelled as `UCCoudViewModel`, and related composables carry the same "Coud" typo. It clashes with `UCCloudUiState`, `UCCloudScreen` and the other drives' `*CloudViewModel` names, which makes the class hard to find and reads as a mistake. Fix the spelling throughout.

Today the UC drive's view model is declared as `class UCCoudViewModel : CloudViewModel(Drive.UC)`. Everything that touches it imports and types it under that misspelled name: the drive screen's `ucCloudViewModel` parameter, `ResolveScreen`, `TabContent`, `TabContentLambda`, `UCMoveSheetItem`, `UCCloudScreen`, `UCCoudSelectionBar`, `UCCoudScreenContent` and `UCCloudTest`. The same typo sits in `UCCoudSelectionBar`, `UCCoudScreenContent` and `UCCoudNetplayableItem`, and in a KDoc reference to `UCCoudViewModel.selectionMode`. The parameter names are already spelled `ucCloudViewModel`, so only the types and function names are wrong.

I'm doing a plain rename to `UCCloudViewModel` and the matching `UCCloud*` names, with no typealias for the old name. A deprecated alias would keep the typo alive, and every use is internal to the app. This file needs only its import and its parameter type updated. Any leftover reference would fail to compile, so I'll search the project for "UCCoud" to catch strays in comments or docs. The existing UC test should still build and pass against the renamed class with no change in behaviour.